The news API provider always talks to one fixed production host. This makes it hard to point the app at a local or test server. The endpoint should be configurable at runtime, with a local default. Callers should also get a non-nullable API handle instead of a nullable one they have to unwrap.

Right now NewsApiProvider holds a nullable `apiService` that starts as null. It is assigned only at the end of initialisation, after `apiClient.api` is cast to WeatherNewsApi. The base URL passed to `ApiClient.initApi2` is a hardcoded string. So every caller has to handle the null case, and nobody can redirect news traffic without editing code. The main ApiClient has the same problem, so I'm moving both to the same pattern. That pattern is a system property: `healthtracker.news.url` here, falling back to `http://localhost:8080`.

I'm switching to `lateinit var api` rather than keeping the null check. Once init has run, the value is always set. Touching it earlier will throw instead of silently yielding null, which makes ordering bugs visible. The cast still throws ClassCastException on a wrong type, and I keep the comment saying so. Callers that read `apiService` need to be renamed to `api`, and they probably have null handling that can now go; that still needs a look. A test should check that the property overrides the URL, that the default applies when the property is unset, and that `api` is populated after init.